User and group XML files are written in the platform's default encoding, so names or properties with non-ASCII characters may not load back correctly on another setup. Loading also leaves file handles open. Files should be written as UTF-8 and read without leaking handles.

Right now the load path in FileSystemObject passes a freshly opened FileInputStream straight to reader.read and never closes it. Every load leaves a handle open until garbage collection, which matters on platforms that refuse to delete or rename open files. The save path uses FileWriter, which encodes with the platform default charset. XMLWriter probably still declares UTF-8 in the document header. The XML is read back from a byte stream, so the parser trusts that declaration, and anything outside ASCII can come back garbled. I'll keep the reader fed from an InputStream so the declaration keeps deciding the encoding, and close it in a finally block. For writing, I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". That keeps the existing Writer-based try/finally intact instead of reworking it to hand XMLWriter a raw stream.

The same FileWriter pattern sits in FileSystemUserManager's file-writing helper, so it gets the same treatment. I'm doing this alongside storing passwords hashed in the user file. The new test helper reads the file bytes as UTF-8, which needs the writer to be explicit about encoding. The hashed values are Base64 and ASCII, so they are unaffected either way. A test should save a user with a non-ASCII first name or property, reload it through a fresh manager, and compare the value exactly.